The info box added to the scene in the server activity does not show current values when the screen is built. It should display up-to-date information from the moment it appears, so the player sees correct status without waiting for a later update.

When the scene is built, Xa_svr creates an InfoSprite from the "infobg.png" bitmap, calls setup() on it, and then adds it to rootSprite. The box is probably only filled with real data later, on a refresh triggered elsewhere, so the first frame shows stale or empty content. The need is for the box to build its contents from current state as soon as it is created.

I plan to call refresh() here instead of setup(). That way the code path that populates the box is the same one used when its values change, rather than a separate setup step that can drift from it. This depends on InfoSprite's refresh() also doing whatever one-time preparation setup() did, and on there being no other callers that still rely on setup(). Both need a look in InfoSprite. A test should check that a newly added info box already shows current values before any further update event.